The asynchronous callback interface that every service call takes is named DataCallback3. The name says nothing about what the type is for, and the "3" suggests versions that do not exist. It appears throughout the red-packet service, its callers and the circle post repository, so anyone reading or writing that code meets the confusing name everywhere. The interface should have a descriptive name that says it is an asynchronous result callback. All services and callers should use that name consistently, with no change in behaviour and no leftover references to the old name.

Every public method in RedEnvelopService takes a DataCallback3 as its last parameter. This covers sending a cluster, checking and picking a red envelope, the two list queries, leaving a flow message, getting and unbinding the bound Alipay account, querying the acquire result and paying a balance order. Each method passes that callback into a new RpcCallbackWrapper, which converts the RPC model into the client object and forwards the result. Callers implement onDataReceived and onException(code, reason) on anonymous instances. FestivalRedPacketSendActivity and SendFragment do this, and CirclePostRepository uses the same type in its abstract method signatures.

The callback type works as it is. The need is only about naming. DataCallback3 does not say what the type is for, and with a digit suffix a reader goes looking for other versions. I am renaming it to AsyncCallback, which says what it is: the asynchronous outcome of a call. I am keeping the methods onDataReceived and onException as they are. Renaming them too would widen the change into every implementation and mix a naming cleanup with an API change. A type rename already touches every declaration, so changing the method names is a separate decision.

I am not adding AsyncCallback as a subtype or alias while keeping DataCallback3 alongside it. Two names for one concept would make the confusion worse, and callers would drift between them. A clean rename across the project is mechanical, and the compiler catches every miss. In this service the change is only to parameter types. The wrapper construction, the conversion code and the dex2jar3.mark calls stay the same, so runtime behaviour should not change.

Some cases need care. payBalanceOrder takes the raw, non-generic type, and SendFragment passes a raw anonymous instance to it while FestivalRedPacketSendActivity passes a typed AsyncCallback<String>. I am keeping the raw form as it is, not tightening the generics in the same step. SendFragment also assigns the result of EventButler.newCallback to a raw variable, so newCallback's signature probably needs the rename as well. RpcCallbackWrapper's constructor takes the callback, so it must accept the renamed type. I still need to check whether it stores or returns DataCallback3 anywhere. I also need to look for reflection, proguard keep rules or string-based lookups that mention the old class name. A compile would not catch those.

The rest of the work is everywhere the type appears. The interface itself needs renaming, along with its imports in the activities and fragments, the CirclePostRepository signatures and their concrete implementations, EventButler and CallbackProxyFactory if they reference it, and any other service that hands results back this way. Javadoc parameter names such as dataCallback can stay. They are still accurate, and renaming local identifiers adds noise without making anything clearer.

Since behaviour should not change, the main check is that the whole project compiles with no remaining reference to DataCallback3. Beyond that, a test should pin down that a RedEnvelopService call still delivers a converted object to onDataReceived on success. It should also confirm that onException still receives the server's code and reason on failure. Running it on queryAcquireResult and payBalanceOrder would cover both a typed and a raw callback. If there are existing tests for CirclePostRepository implementations, they should pass unchanged apart from the type name.